The utility class in the carbon package is called b_2, and its methods have single-letter names like k(), g(), h() and m(). Callers and tests cannot tell what they do. Give the class and its methods descriptive names, keeping behaviour unchanged, so edit-session code reads clearly.

Today EditorActivityTest imports carbon.b_2 and calls b_2.k() to get a value for the "edit_session" extra before it builds EditorActivity. According to the class's own Javadoc, k() returns a new edit-session id, a random UUID string. The name says nothing about that. The same opaque names run through production code. StickerQuoteHelper, QuoteEditController and HomePageController all use b_2.m, b_2.g, b_2.h and b_2.k to decide which session id to attach. I am renaming the class to BitmapScaleUtils and k() to newSessionId(). The other methods get names that match their docs: getPath, isSessionPath, getSessionId, clearSession, newTempName, newFileName and getSessionPath.

The rename has to reach every caller at once or the build breaks. That includes both activity tests, the three controllers, and comments that mention the old names. Other callers across the project still need a look. The tests only need to keep passing, which shows behaviour is unchanged.